The generated factory that supplies a ResourcesHelper calls AppModule's provideUiTracker, a name that suggests a UI tracker and not a resources helper. Anyone tracing the binding follows the wrong trail. The factory should call a module method whose name matches what it returns.

Right now provideApiClientWithCallSign takes the module instance, a Context and an Analytics. It forwards the last two to instance.provideUiTracker and wraps the result in Preconditions.checkNotNullFromProvides, so a null ResourcesHelper fails there with a NullPointerException. The type is right, but the module method's name says UI tracker. Someone searching for where ResourcesHelper is built won't find it by that name. The companion ClockProvider has the same kind of mismatch, with provideSystemClock returning an ApiErrorMapper. So I'm making matching renames across the factories.

I'm renaming the call to provideResourcesHelper and updating the javadoc to match. The arguments, the null check and the factory's public signature stay the same. I'm not renaming the factory class or its static method as well. That is a wider change that affects any callers, and those probably need a look first. AppModule has to expose provideResourcesHelper with the same parameters, and any other callers of provideUiTracker need the rename too. A test should check that the factory returns exactly what the module method gives back, and that it still throws a NullPointerException when that value is null.